On a fund company's detail page, a money fund's row shows its year yield in the rate column, but the number is coloured as if it were the monthly change. A money fund with a negative monthly percent and a positive year yield, for example, shows a positive yield in the "down" colour. The colour of the figure should always match the sign of the number actually displayed. Otherwise users get a misleading signal about the fund's performance.

In FundOwedCompanyHandler.onBindView, tvIncreaseRate gets its colour from ColorUtils.getPercentColor(percent) before the branch on StockTypeUtils.isFundType(data.getSymbol_stype()). That branch picks the label, which is either the year-yield label or month_income. The text is then set from the same percent variable after the branch. Only the text reflects the value that is displayed, so the fund-type branch probably reassigns percent to the year yield. The colour is computed while percent still holds the monthly figure. That explains the mismatch: the two numbers can have opposite signs.

The smallest fix is to move the setTextColor call after the branch, right next to setText, so both read the final percent. The other option is to compute the colour separately inside each branch. That would duplicate logic and make it easy for the branches to drift apart again. Keeping colour and text together means they can't diverge. Non-fund rows keep their current behaviour, because for them percent is the monthly figure either way.

The test for the company detail activity should serve a funds list with a single money-fund entry whose signs disagree: symbol_stype 306, percent_month -1.13, year_yld 3.25. It should wait until the adapter holds one FundPriceBean and find that row's position, since manager and header rows come first. Then it should check that tv_index reads "3.25" and that its text colour equals ColorUtils.getPercentColor(3.25f). A test that used matching signs would not catch this bug.